The edit-nickname screen's activity fields are being renamed to the project's shorter naming style. Its handler and text watcher still reach into those fields under their old names, so the module stops compiling. Nothing else can build or run until they match, including the test suite. Renaming is wanted without any change to what the screen does.

EditNickHandler and NickTextWatcher are separate classes that read EditNickActivity's fields directly. The handler uses `context` for the "服务器无反应" toast and `nickEdit` to store the nickname when the server answers 1300. The watcher toggles `clearButton` and `goButton` and trims `nickEdit` to 8 characters. Once the activity's fields become `ctx`, `nickEt`, `clearBtn` and `go`, every one of these references breaks.

I could keep the old names by adding accessors or aliases on the activity. That would leave two names for one view, so I'll point the helpers at the new fields and keep them package-level. The logic stays as it is: the same toast text, the same 13000 and 1300/1301 branches, the same `setResult(2)` and `finish()`, and the same 8-character cap. Any other class that touches these fields probably needs the same pass, so I still need to check for it. A test should confirm that a successful reply stores the text from the nickname field on `AppState.loggedInUser`, and that the clear and go buttons show and hide as text is typed and removed.